Several fragments hold their click listeners in fields with numbered names such as clickListener2, clickListener3 and clickListener4. These names say nothing about what each listener handles. The listeners should be renamed by role, so readers can tell them apart from the base class's clickListener and iconClickListener.

In WebMarketingActivityFragment, a private listener field named clickListener2 handles only the menu button. Its doc comment already says so: back, search and cart use listeners from the base class. In initData it is attached to menuButton. The other buttons are wired to the inherited clickListener and iconClickListener. The suffix "2" reads like a version of clickListener and hides that it is menu-specific. I'm renaming it menuClickListener, which matches the comment. The same pattern shows up in sibling fragments. MemberInfoFragment's clickListener3 serves both menuButton and logoutButton, so it becomes buttonClickListener. MyCouponCategoryFragment's clickListener4 serves backButton, so it becomes backClickListener.

This is a pure rename of private fields. Behaviour doesn't change, and the fields can't be referenced from outside their class. The one place to update in this file is the setOnClickListener call in initData. No test is needed beyond the project still compiling and each button keeping the same listener. It's probably worth a quick search for leftover numbered references.